ComposeLambdaAdapter is typed against opaque interfaces: it implements zx0, holds its content slots as lx0, and returns zf3.a from invoke. Those names say nothing about what they are. They also keep the adapter from being passed where Compose and Kotlin callers expect the standard Kotlin function types. The adapter should be expressed as an ordinary two-argument Kotlin function. Its content and secondaryContent slots and both constructors should take ordinary one-argument functions, and invoke should return the Kotlin Unit singleton. This should line up with the neighbouring composable classes that are getting the same treatment.

Today the adapter implements zx0 and overrides invoke(Object, Object). It keeps two callback fields, content and secondaryContent, typed as lx0. Both constructors take lx0 for onInvoke and content. The kind 1 constructor replays lo4.a and the kind 0 constructor replays fn.a. invoke starts by binding a local unit to zf3.a, which it returns. The shape makes the meaning clear. A two-argument invoke is a Kotlin Function2. A callback that takes one value is a Function1. A singleton that gets returned after side effects is Unit.INSTANCE. The opaque names only hide that.

Other classes nearby are moving the same way. ScreenContent now implements Function3, PaymentMethodsContent implements Function2, and SalesListContent implements Function1. They swap jx0 for Function0 and zf3.a for Unit.INSTANCE. So I switch this adapter to Function2, the two lx0 fields to Function1, the constructor parameters to match, and the local unit to Unit.INSTANCE. I also add the imports for Function1, Function2 and Unit. I considered leaving zx0 in place and adding a small bridge to Function2, but that keeps two names for one concept and adds a wrapper on every recomposition. It is simpler to retype directly, as the sibling classes do.

The types must really match, not just compile here. Every caller that builds a ComposeLambdaAdapter now has to pass a Function1 where it used to pass lx0. Any place that casts the adapter to zx0, or casts its content to lx0, will fail at runtime with ClassCastException unless it is updated too. Those callers and lo4.a and fn.a still need a look, to confirm they accept Function1 and Function2 parameters. The fields filled per kind, and the order invoke passes them in, do not change. Only the declared types move.

A test should build one adapter of each kind, call invoke with a composer and a changed-bits value, and check that the result is the same object as Unit.INSTANCE. It should also check that the adapter passes an instanceof Function2 test. Another useful check: give it Function1 lambdas for content and secondaryContent, run it through the replayed composable, and confirm no ClassCastException occurs. That does not cover the edge where a caller still hands over an object of the old interface type.